In BaseActivity, the methods that set up and tear down the activity's broadcast receivers are called `registerServices` and `unregisterServices`, and the guard flag is `servicesRegistered`. They register no services. They register the action, USB permission and detach receivers. Subclasses such as HomeScreen call these methods, and their comments repeat the "services" wording. The names should describe what the methods do, so that readers stop looking for Android services. Behaviour must stay exactly the same.

Right now `registerServices` builds an IntentFilter for `actionReceiver` and registers it. It also registers `permissionReceiver` for the USB permission action and `detachReceiver` for the detach action, then sets `servicesRegistered` to true. If that flag is already set, it returns early. `unregisterServices` unregisters the same three receivers, but only when the flag is true, and then clears it. The naming is simply wrong. Nothing here binds or starts a service, and HomeScreen already implements some `Serv...` interface. That overlap makes the "services" word even more confusing.

I'm doing a plain rename to `registerReceivers`, `unregisterReceivers` and `receiversRegistered`. I'm not merging the methods into onCreate/onDestroy or changing visibility, because subclasses depend on them. HomeScreen calls `registerReceivers` from onStart and `unregisterReceivers` before `DeviceManager.getInstance().release()`. The guard flag carries the real edge cases. Registration can happen from both onCreate and onStart. Unregistration can happen both during HomeScreen's session cleanup and in onDestroy. The idempotent checks prevent double registration and unregistering a receiver that is no longer registered, so the flag logic must stay exactly as it is.

Besides HomeScreen's calls and its two comments, any other subclass that calls or overrides these protected methods has to be updated too. A stale override would silently stop overriding. I still need to grep the project for other callers. A useful test would create an activity, trigger onStart after onCreate, then run the cleanup path followed by onDestroy. It should assert that no exception is thrown and that each receiver is registered exactly once.